The composable lambdas in this screen's content class call two helpers on the class `f9.k_2`. One is `f`, which checks that a receiver scope such as `$this$item`, `$this$DropdownMenu` or `$this$SetgraphTopAppBar` is not null. The other is `a`, which compares the composer's stored compound key hash with the current one. The names say nothing about what these helpers do, so readers have to look them up every time. Related screens are being moved to the standard Kotlin runtime `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` calls. This file should use them too, so the code reads the same across screens and behaves exactly as it does now.

Every lambda in this class opens the same way. It casts the scope, composer and flags arguments and then calls `f9.k_2.f` on the receiver scope with a `$this$...` label. After that, the `(intValue & 81) == 16 && composer.B()` test decides whether to skip. Where a layout node is emitted, the code sets the measure policy and local map with `W.d_2.V`. It then writes the key hash through `s.c_2.h` only when `composer.O` is set or `f9.k_2.a(composer.K(), keyHash)` is false. After that it sets the materialized modifier.

The problem is readability, not behaviour. `f9.k_2.f` and `f9.k_2.a` tell the reader nothing, and other screens are already being rewritten with `kotlin.jvm.internal.Intrinsics`. In those, `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` and `Checks.areEqual` becomes `Intrinsics.areEqual`. A sibling `SettingsContent` and an `AccountScreen`/`PaywallScreen` file make the same swap from the `f9.k_2` names. If this file keeps the old names, it becomes the odd one out.

One option is to keep calling through `f9.k_2` and just add comments. Another is to add a local wrapper with a clearer name. Either way a second spelling of the same operation would live on. Calling the runtime methods directly matches what the other files do. I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, the same style as the other files here that use `f9.l_2`-style names. An import would also work, and the `ExercisesScreenBarContent` file uses one. But these neighbouring files qualify inline, so I stay consistent with them.

The change has to keep the exact semantics. `checkNotNullParameter` takes the value and the parameter name, in the same order as the old `f` call, so I carry the label strings over unchanged. `areEqual` is a null-aware equality over two objects. That matters because `composer.K()` may return null on first composition, and the comparison must still be false there rather than throw. I'm inferring that `f9.k_2.a` already behaves this way, and I want to confirm it before relying on it. The `composer.O ||` short-circuit, the mask-81 skip test and the order of the `W.d_2.V` writes all stay as they are. So the key hash is still written when inserting, or when the stored value differs from `keyHash`.

I need to cover every call site in this class. That includes the two `$this$item` lambdas that build columns and the one that depends on `screenState.showMenu`. It also includes both `$this$DropdownMenu` lambdas and the `$this$SetgraphTopAppBar` lambda with its box layout. Once none of these classes reference `f9.k_2`, I should check whether anything else still uses it. If nothing does, it can go in a later cleanup. Removing it now could break files I haven't touched.

For tests, a null receiver passed into any of these lambdas should still throw. The exception should name the same `$this$...` parameter as before. On the key-hash path, a composition where `composer.K()` already equals the hash should not call `s.c_2.h`. A fresh insertion, or a value that differs, should call it once. The skip path should still call `composer.O()` when the masked flags equal 16 and `composer.B()` is true. A UI snapshot of the screen before and after the swap would catch any accidental change in behaviour.